The study screen test waits for its floating button to be visible, but that button shows before the server's news answer arrives. The test can therefore go on before the screen knows what a tap on the float should send. The wait should last until that answer is in.

The test builds MainActivity, finds the StudyFragment and calls ServerRule.waitFor until slTab has 5 tabs and clFloat is visible. clFloat is visible from the start, before any answer, so that half of the condition checks nothing. The wait ends once the tabs are in, whether or not the news answer has come. What the float's tap sends comes from that answer. So anything the test later does with the tap depends on timing: it passes only when the news answer happens to land first.

I'll keep the tab count check and swap the visibility check for study.titleUrl != null. That field is filled in from the news answer, and it is exactly what the tap uses. The assertion that clFloat is VISIBLE stays after the wait, so the "shown up front" behaviour is still covered. If the news answer never yields a title URL, waitFor gives up after 10 s. That is an honest failure rather than a flaky pass. A comment will say why visibility is no longer a usable signal. Other tests are getting ServerRule.freshEventBus() because earlier screens answer later tests' events. Whether this test needs the same reset still needs a look.